When someone types into the colour search, each new search should run over all named colours and all RAL colours, not just over the rows the last search left. At present the list screen has to reset both adapters to their full lists before every search. That reset is fragile, and probably lets a late result from the previous search narrow the next one. The adapters should handle this themselves, so any screen using them gets correct results.

Today `ColorListAdapter` and `ColorListAdapter2` filter over `colors` and `items`, the same fields that `publishResults` replaces with each result. Left alone, a second search would only look inside the first one's matches. `ColorListActvity` works around this. It keeps `allColors` and `allRal` and puts them back into the adapters in `onTextChanged` before calling `filter`. But `performFiltering` runs on a worker thread, and `publishResults` runs later on the UI thread. A result from an earlier keystroke can probably be published after the reset and before the next `performFiltering` reads the field, which undoes the reset. The workaround also leaves the adapters wrong for any other caller.

I'll have each `ColorFilter` keep its own final reference to the full list, taken when the filter is built. Both branches of `performFiltering` will read only that list, so the swapped field is never searched again. The activity can then hand the database lists straight to the adapters and drop the reset and its imports. This relies on `getFilter` returning the same cached filter, created before any result has been published. I still need to check that. The unfiltered branch returns the full list itself, and `publishResults` casts it to `ArrayList`, so the lists from `getAllLocaleStrings` and `getAllRegionalStrings` need a look too. The activity-level Robolectric test no longer fits. A test should instead drive an adapter directly: a narrow search, then a different or broader one whose count comes from the full list, then an empty search restoring every row.